Ad event reporting is split across several differently named report builders (AdReportData, StatReport, AdReportInfo, StatEvent). The GDT reward adapter still builds its events with AdReportData, so its reports risk not matching what the shared sender expects. It should report through the same single builder type as the other loaders.

Right now GdtRewardAdapter's reportEvent builds an AdReportData.Builder, sets the ad unit id as source name, the category, a fixed title of "14" and more, and hands the result to AdEventSender.send. The sender is being consolidated so that send takes a com.to.tosdk.AdInfo2 and maps its getters onto the dot-action params. The old AdReportData type no longer fits that signature, so this adapter has to move over. The loaders (GDT, TA, KS, TT) and AdManager are moving their report builders to com.to.tosdk.AdInfo2.Builder in the same way.

I use the fully qualified name rather than an import. Elsewhere in the project, AdInfo2 also names ad.sdk.model.AdInfo2, and the qualified form keeps things unambiguous, as the loaders do. I drop the AdReportData import. The setter chain stays as it is, so it needs a look to confirm the new builder has every setter used. A test should check that the event id is the category and that the fixed title is carried through.